Our activities still write an explicit cast on every findViewById call, for example (Button), (TextView), (RadioButton), (RadioGroup) and (AdView). The IDE flags these casts as redundant, so the code is noisy and the real warnings get lost among them. The menu screen and the quiz activities should assign their views without the casts. Nothing the user sees should change: the same views get wired up, the same listeners are set, and the ad banner still loads.

In onCreate, MenuActivity looks up its nine menu buttons and stores them in fields. It keeps mDefinitionButton and mAttributeButton as locals and fetches the AdView to load an ad. Each lookup is wrapped in a cast to the declared type. The MC quiz activities follow the same pattern for their next and submit buttons, question text, radio group and four radio buttons. With a compile SDK that has the generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. That SDK level still needs a quick check in the build config, because without it the casts become required.

I am only dropping the casts. Every field and local keeps its declared type, so inference still picks Button, RadioButton, AdView and so on, and every id stays the same. That includes the odd spelling reductionbuttion, which the layout has to match. Runtime behaviour does not change. A missing id still yields null and a later call on it still throws, exactly as the existing comments warn. An id that points at the wrong widget type still fails with a ClassCastException, now at an inferred cast rather than an explicit one. The casts never protected against null, so nothing is lost there.

The same cleanup belongs in every activity that uses this pattern, which probably includes more MC activities than the few I have open. A useful test launches MenuActivity and each quiz activity and checks that onCreate completes. It should also check that the buttons and radio group respond, and that loadAd is reached without a crash.